The DND toggle on the meditation series details screen refers to the switch and its label through binding fields named `b` and `u`. These names are unclear, and they don't match what the series list binding should expose for those views. The toggle should read the switch state and update the "DND mode on/off" label through clearly named views, so the feature keeps working and stays readable.

Right now `SeriesDndToggleAction.invoke` tracks the click. It then checks `getSeriesListBinding().b.isChecked`. When the switch is unchecked it calls `disableDndIfActive` and sets `u.text` to "DND mode off". When it is checked and notification policy access is granted, it calls `enableDnd` and sets "DND mode on". Without access it records `pendingAction = "DND"` and shows a dialog. Nobody can tell what `b` and `u` mean. The binding is getting real fields, a `SwitchCompat btnDndOnOff` and an `AppCompatTextView txtDND`, which `bind` looks up by `R.id`, so the action should use those.

I'm only renaming the references, not changing the logic. The three branches, the label strings, and the permission check stay as they are. Because `bind` now throws if either id is missing, the layout probably has to declare both views. Any other callers of `b` or `u` still need a look. A test should check that toggling the switch sets the `txtDND` text to the right string in both branches where access is granted.